The frame-clock wrappers are hard to read and maintain because the helper types they depend on have meaningless names like ahz, abt, aaa, aje and ajd. A reader cannot tell which one is the frame request list, the latch, or the cancellation helpers. I want these helpers to have descriptive names, used the same way by every clock wrapper, with no change in behaviour.

CoroutineGuard picks a waiter source from its constructor. The action-based constructor stores an ahz, and the delegate-clock constructor stores an abt. withFrameNanos then casts to one or the other depending on kind. For a nonzero kind it wraps the block and continuation in an aaa, registers it through ahz.a, and installs an aje on cancellation. For kind 0 it waits on the abt latch and installs an ajd so that a cancelled waiter is removed. None of these names say what the helpers are, so the casts and handlers are hard to check against each other. The plan is to rename them by role: ahz becomes FrameRequestList, abt becomes FrameLatch, aaa becomes FrameRequest, aje becomes CancellationHandleDisposer, and ajd becomes FrameLatchWaiterRemover.

This has to be a rename across the project, not local aliases. FlowLockCollector uses the same helpers and the same casts, and its KDoc names the abt variant, so it changes too. Other users probably exist and still need a look. The helpers' members (a, b) and the constructor arguments stay as they are. Behaviour must not change: the casts still depend on the mode chosen in the constructor. The existing withFrameNanos tests for both modes should pass as before, including removal of a waiter on cancellation.